The "reader's tap" helper is copy-pasted as a private function into several Robolectric UI tests, such as AugmentedRealityTest and MainScreenTest. It should live in one shared place so every test taps views the same way and any fix to it applies everywhere.

In AugmentedRealityTest there is a private tap(view) that walks up the parent chain until it finds a clickable view, performs the click, and then idles the main looper through FromStart.idleUntil(500) { false }. MainScreenTest has an identical copy, and other tests probably want it too. The FromStart object already holds shared test helpers such as views() and idleUntil(). I am moving tap into FromStart and importing it as FromStart.tap, so the call sites in this test stay unchanged.

I'm keeping the behaviour identical. The parent walk stops at the root when nothing is clickable and clicks the root in that case. The idle is a fixed 500 ms with a condition that is never met. While in FromStart I'm also pulling the repeated sign-in form submission from AccountsTest and ArticlePageTest into a shared helper. The existing tests that tap rows and hand over to Unity should pass unchanged.